The test helpers offer two ways to set up a station test that do the same thing. There is also a leftover rule that forces fresh view models. Since each test method already gets its own application, this is redundant. Test classes should use a single setup so readers aren't misled about isolation.

Right now isolatedStationTest only forwards to stationTest with the same arguments. Its own doc comment says StationRule already gives each test method its own application, so the "isolated" name promises nothing extra. Settings, SignIn, Licence and Session tests all call the alias. FineTuningJobsTest puts FreshViewModelFactory outermost in its RuleChain, probably to reset view model creation between methods. That reset should also be covered by the per-method application. I'd rather delete both than keep the alias as documentation, because a second name suggests a second behaviour.

The helper file then no longer needs ViewModelProvider, ExternalResource, RuleChain or TestRule. That probably means FreshViewModelFactory is defined here and goes too. I still need to check that nothing else references either name. Callers switch to stationTest, and FineTuningJobsTest chains station, printer and compose. The existing multi-method classes should pin this down: no state carries over between methods, and nextStart still brings up a new view model.